The web view setup in NewActivity picks its default zoom by comparing the screen density against bare numbers such as 240, 160 and 120. Nobody can tell which screen class each number stands for without looking it up. The local variable also uses a field-style "m" prefix. The code should read clearly, and the zoom chosen for each density must not change.

Right now the code reads metrics.densityDpi into a local named mDensity. It then walks an if/else chain comparing it with 240, 160, 120, 320 and 213. Each branch sets the WebView's default zoom: FAR for 240, 320 and 213, MEDIUM for 160, and CLOSE for 120. Any other density leaves the zoom alone. The numbers are the Android density buckets, but a reader has to know that. The "m" prefix also wrongly hints at a member field. I'll rename the local to density and compare against the named DisplayMetrics constants: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants hold the same values, so behaviour should stay the same. I'll keep the chain in its current order, and any density outside these five still falls through untouched.

I thought about folding the three FAR branches together or using a switch. I'm leaving that out to keep this a pure readability change and easy to check. One thing still needs a look: DENSITY_XHIGH and DENSITY_TV only exist from certain API levels, so the project's build SDK must define them. A test that mocks each density and checks the chosen ZoomDensity would confirm nothing changed.